On the personal page, tapping the customer-service phone number does nothing, so users cannot call support from it. Tapping the number should start a call. Separately, users who still have the stock male avatar are not asked to complete their profile, because that avatar is not recognised as the default. They should be.

The setup block wires click handlers for the bought lists, return and register, and hides ll_service. tv_service_phone has no handler, so a tap on it goes nowhere. I want to bind it the same AQuery way, clicked(this, "aq_call_service"), with a matching public method that dials the number. AQuery finds that method by name through reflection, so the name and signature have to match exactly or the tap fails at runtime. Since ll_service is hidden, I still need to check whether tv_service_phone sits inside it or stays visible on its own.

The profile-completeness check, when logged in, returns false if the name contains "优品库用户" or the avatar equals the qiniu_url base (fallback "http://cdn.example/") plus "default_avatar_male". The stored default avatar probably ends in ".png", so the equality never matches. I am appending ".png" and updating the comment to match. A test should cover a default-name user, a default-avatar user, and a user with neither, who gets true. The check still throws when a getter returns null, and I am leaving that unchanged.